Several files import classes and functions under misleading aliases. In one certificate screen, `ItemizedPagedRecyclerAdapter` is imported as `ContentEvent`, so the adapter field and its construction read like an event type. Readers and search tools get misled. Imports should use the real names so the code says what it actually uses, with no change in behaviour.

In `CertificateDetailFragment`, the import renames `ItemizedPagedRecyclerAdapter` to `ContentEvent`. That alias is then used in two places. One is the type of the `lateinit` field `itemizedPagedRecyclerAdapter`, declared with `<String, RecyclerRowItem<String>>`. The other is where the adapter is built from the `AdapterBuilder`. The name suggests an event object rather than a paged recycler adapter, and a search for the real class name misses this usage.

The fix is to drop the alias and write `ItemizedPagedRecyclerAdapter` everywhere it is referenced. I could keep an alias and pick a clearer name, but the real name is already clear, and matching it across files avoids drift. The same cleanup applies to other fragments and view models with aliases like `ItemizedPagedAdapter`, `LinkAction` or `needsDirectoryAccess`. There I also need to check for unqualified references and duplicate imports that a removed alias could leave behind. This is a pure rename, so compiling and running the existing screen tests should show unchanged behaviour. No new test is needed.